The stream that turns written bytes into a readable InputStream loses or corrupts data and sometimes hangs. After reset() the first chunk is copied from the wrong position in the source array and is also kept in the pending data, so readers see it twice. Readers waiting for data are never woken by writes. A timeout can look like an ordinary close. Copy failures are swallowed when the trace branch is not taken. The bytes-read count is inflated. Readers, writers and timeouts should agree on the data, the end of stream and the counters.

In write(), after reset() leaves m_buffer null, the first chunk is copied into m_buffer with System.arraycopy starting at index 0 of a_data rather than a_offset. Any caller passing a non-zero offset gets the wrong bytes. The same bytes also stay in m_data, so once the reader drains m_buffer and reloads, it reads the first chunk a second time. The fix is to copy from a_offset and then reset m_data, so the first chunk lives only in the read buffer. write() never calls notify on m_data, so a reader blocked in reloadBuffer waiting for data is only woken by close(). I add a notify inside the synchronized block after every write.

reloadBuffer checks m_data.size() == 0 with a plain if before waiting. The read path also notifies m_data as bytes are consumed, to wake writers, and waits can end spuriously. So a woken reader can proceed with m_data still empty. Making that check a while loop re-tests the condition after every wake-up. Inside the loop the closed and timed-out checks already run, so a closed stream still leaves the loop instead of spinning.

End of stream has two gaps. If the stream is reset and then closed with nothing written, m_buffer stays null. A reader touching m_buffer.length then probably fails instead of seeing end of stream. close() should install an empty array when m_buffer is null. In read(), after reloadBuffer returns, an empty buffer means closed with no more data, so I return ret right there instead of indexing into it. The ordering in timeout() is also wrong. It calls close(), which wakes a reader, and only then sets m_isTimedOut. The woken reader can see closed but not timed out and report a normal end instead of throwing StreamTimeoutException. Setting the flag before close() fixes this, matching how close() already sets m_isClosed before it notifies.

Each of the four System.arraycopy catch blocks builds a log event and creates and throws the TLIOException wrapping CopyFailedException, but only inside an inner block that is evidently conditional. When that condition is false, the exception is swallowed and the read goes on with a partial or wrong copy. I move creating and throwing the exception after the inner block so the failure always surfaces and only the logging stays conditional. I keep the logging as is rather than restructuring it.

The counters are off as well. The read path adds bytesRemaining to m_bytesRead mid-loop and then adds ret at the end, so those bytes are counted twice. I drop the inner increment and keep the single one at the end, guarded by ret > 0, because ret can probably be a negative end-of-stream marker that must not reduce the count. reset() clears m_buffer and m_data but leaves m_bufferCursor, m_bytesWritten and m_bytesRead. A reused stream would start with a stale cursor and carry over counts, so all three go back to zero. Callers that read these counters still need a look to confirm they expect per-reset values.

Tests should pin down several things. After reset(), a write with a non-zero offset must read back exactly the requested slice, once. A reader blocked on an empty stream must wake and get data when a writer writes. A reset stream closed with no writes must report end of stream rather than failing. A timeout must always surface as StreamTimeoutException when no data remain. A forced copy failure must throw TLIOException whatever the logging state. After a full read, the bytes-read count must equal the bytes written, and reset() must zero both.